The test for a searched order whose courier is already called seeds its order record by hand-escaping a JSON string and running it through Gson's JsonParser. That is hard to read and easy to break. The seeded order should be built as plain key/value fields instead, with the same values.

Right now the test `aSearchedOrderWhoseCourierIsCalledShowsItsProgressBeforeAnyEntry` builds its order by concatenating an escaped JSON literal. It calls `new com.google.gson.JsonParser().parse(...)` and then `getAsJsonObject()` before handing the result to `server.store().insert("marketOrders", ...)`. The escaped quotes and the string joins make the fields hard to scan. A missing comma would only fail at runtime. The `parse` instance method is also the older Gson API. I'd rather use `stubs.server.Json.obj`, which takes alternating keys and values. I'm assuming from its use here that it returns what `insert` accepts; I still need to check its signature.

The seven fields must stay identical: id 5099, shopId 203, status 3, callStatus 1, sendType 2, orderCode WS20265099 and orderDeliveryCode D5099. Every value stays a string, as it is in the current literal. The rest of the test, which searches for "5099" and waits until "WS20265099" appears, doesn't change. No new test is needed. The existing assertions should pass exactly as before, which shows the seeded record is equivalent.